The invoice record list screen loads the user's invoice records, but it should list the user's recharge and payment records instead, page by page. Users need to see what they have paid, with load-more working as it does now.

InvoiceRecordPresenter5 asks the repository for invoice records by type. It passes the phone number, a page index and a request tag. The index is 1 on the first load; after that it comes from ViewUtils.getNextPage(size, 20). The tag is queryTag or loadMoreTag, so the view can tell a refresh from an append. The records I want come from apiService.getPayRecords, which takes a UserForm. I plan to add getRechargeRecordsByType to ApiClient. It sets the user id and packageCurrent to the page, then subscribes through the usual NetSubscriber, keeping ref as the tag. The repository needs a matching pass-through method, and the presenter switches to it.

I parse the reply as InvoiceRecordResp because the list view already handles that type. I still need to confirm that the pay-records reply really has that shape. I set no page size on the form, so I should check that the server's default page size matches the 20 the presenter assumes. Otherwise load-more will request the wrong page. A test should confirm three things: the form carries the user id and the page, the first load sends page 1, and the ref tag comes back unchanged for both the first load and load-more.